PageMenuDrawable loads its menu icon and background through an opaque helper, a.f imported from d.k.b. Readers can't tell what that call does. The drawable lookups should go through the standard, readable AndroidX API so the code is maintainable and consistent with the rest of the reader UI.

The PageMenuDrawable constructor calls a.f(ctx, resId) twice, once for R.drawable.reading__reading_menu_drawable and once for R.drawable.reading__reading_menu_bg. The only import behind it is d.k.b.a, and nothing in this file says what that helper is. Given the arguments (a Context and a drawable id), it is probably the support library's context-based drawable lookup. ContextCompat.getDrawable(Context, int) takes exactly those arguments, so I can swap the call and the import without touching the fields, the label string, or the paint setup. The neighbouring Kotlin views do the same kind of cleanup with ResourcesCompat.getDrawable(resources, id, null). I don't need a Resources/theme variant here because I already have a Context.

The risk is behavioural drift. I assume a.f returns the same drawable, possibly null, that ContextCompat returns. That should be confirmed before the d.k.b dependency is dropped, and any other users of it still need a look. A test should check that the constructor still produces non-null menuIcon and background drawables and that the label text is unchanged.